The four cached-ad fields on BounceAppState have names that contradict what they hold. hwNativePoster actually holds the connected interstitial. hwInterstitialPoster holds the connected native ad. hwAdsPoster and hwSplashPoster hold the disconnected interstitial and native ad. AdLoader.isSupportedAdSlot is also misnamed: it really tells connected slots apart from disconnected ones. Every reader has to rely on comments to keep the fields straight, and a mix-up easily puts the wrong ad type in the wrong place. I want names that say what each field holds and which state it belongs to. Behaviour should not change.

Right now BaseActivity picks the cached interstitial with shouldRefresh ? hwNativePoster : hwAdsPoster. It picks the native ad with shouldRefresh ? hwInterstitialPoster : hwSplashPoster. When it shows an ad, it nulls whichever of the pair matches the bean. The comments in BaseActivity and BounceAppState are the only thing that maps each name to its real meaning. The cause is plain misnaming. AdLoader stores a connected-slot interstitial into hwNativePoster. isSupportedAdSlot returns false for the slots shown while disconnected (0, 1, 2, 5, 111, 112), so it is really a connected-slot test.

One option is to keep the names and add more comments. The code already shows that approach failing, because the comments have to undo the names. Another option is to swap the fields' contents to match the current names. That changes behaviour in every loader, reader and clearing path. It also risks breaking the mirror that FullScreenCallback must keep with AdLoader's store branch. A straight rename keeps every assignment exactly where it is, so it is the smallest change: hwAdsPoster becomes interstitialPoster, hwNativePoster becomes connectedInterstitialPoster, hwInterstitialPoster becomes connectedNativePoster, hwSplashPoster becomes nativePoster, and isSupportedAdSlot becomes isConnectedAdSlot. The Kotlin fields are @JvmField, so Java callers reference them directly, and every Java and Kotlin use has to be renamed together. That covers AppDriver's reset, AdLoader, FullScreenCallback, BounceReportActivity, and probably other screens and the native loader, which still need a look.

The things most likely to slip are a swapped pair and a missed site. BaseActivity's show paths clear the connected and disconnected field of the same ad type, and FullScreenCallback's branch must keep clearing the same field AdLoader filled. A test should check three things. An ad loaded for a connected slot lands in connectedInterstitialPoster, and one for a disconnected slot lands in interstitialPoster. getBounceHwAdsInterPosterBean and getBounceHwAdsNativePosterBean return the right field for each shouldRefresh value. Showing or dismissing an ad clears only its own field.